The cached-catalogue class in tv.mitalin.iptv.data is called CatalogueCache2, but there is no first version beside it. The stray "2" suggests a second or newer cache and confuses anyone reading the series, VOD, profile and reset code. It should simply be called CatalogueCache everywhere it is used, so the name says what the class is. Behaviour must not change.

Today SeriesDetailActivity builds a CatalogueCache2 from the activity in two places. One is resolveSeries, which then works out the playlist id from the activity's playlist or the launch extra. The other is loadSeriesInfo, which passes the repository to MetaLookup.loadSeriesInfo on the IO dispatcher. The class itself keeps Gson JSON files per playlist in the app's files and holds lists in memory. Nothing about that logic is wrong; only the name is. A typealias or a deprecated wrapper would leave two names alive, so I'd rather rename the class outright and update every reference in one pass.

In this activity that means the import and both constructor calls. Elsewhere the rename reaches SeriesBrowseLoader, SeriesFetcher, SeriesInfoLoader, VodDetailLoader, StreamAccessChecker, ProfileRepository.hasCategory, AppDataResetJob, the playlist loaders and coroutine classes, a search comment and XtreamPanelTest. I still need to grep for any leftover "CatalogueCache2", including in strings or reflection. The cache file naming, channels_{playlistId}_{key}.json, does not depend on the class name, so existing cached files should still be read. A build plus the existing XtreamPanelTest, which reads categories back through the renamed class, should confirm nothing shifted.